ResetStateAction carries some unclear naming. In its invoke method the completion continuation sits in a variable called nn1, and invokeSuspend copies this.owner into a single-use local. Both make the code harder to read. The goal is clearer naming with exactly the same behaviour.

Right now invoke casts the completion argument into a local named nn1. It builds a new ResetStateAction from this.owner, this.argument and that continuation, then runs invokeSuspend with Unit. In invokeSuspend, before setting label to 1, the code copies this.owner into a local Animatable owner and calls snapTo on that local only once. Neither helps: nn1 says nothing about its role, and the extra local only hides that the call goes to the field. I'll rename nn1 to continuation and call this.owner.snapTo(argument, this) directly. The field is final, so reading it directly is equivalent. It's a pure rename, in line with how the sibling lambdas are being tidied.

Behaviour has to stay identical. The label write still happens before snapTo. The COROUTINE_SUSPENDED check and the early return path are untouched. I'll leave the comments about snapTo semantics as they are. Existing tests on reset and snap behaviour should pass without changes. If anything needs pinning, a test that reset snaps to the argument and returns Unit would cover it.